When a user types into an edit control and then clicks a button without leaving the edit first, the button's handler runs before the typed text reaches the edit's bound field. The server operation then receives the old value instead of the one just entered. A button click should leave the current control the same way a touch on another control does, so the typed value is committed before the button's handlers run.

In EventDispatcher, internal event 2005 (a button click) only copies the event's message into the clicked control's own bound field. It never leaves the task's current window. A touch on another control takes the 2001 path, which runs the current control's suffix and writes its typed text into its field. A click does neither, so the handler sees the stale field. My fix goes right after the 2005 handling's copy of the message into the clicked control's field. When the clicked control is a button, its task has a current window, and that window is not the button itself, I dispatch 1006 on that current control before the handlers run. This reuses the existing suffix logic instead of copying text into fields by hand. It should also let a refused text stop the click, as the comment I am adding says, though I still need to check how that refusal propagates. If the button is already current, nothing happens.

The StartTest check has to stop using performClick. It should touch the name edit, type "m", then touch the button, and never leave the edit in between. The test should then assert that one request carries both the execoper command and the field value val="0004Adam". That shows the typed name reached its field before the handler built the request.